The composable lambda bodies in this class still build their box and column layouts from project-local measure-policy helpers and placement constants, such as IntrinsicMeasurePolicy, VerticalMeasurePolicy, ComposeLayoutUtils, StateHolderFactory.remember and PlacementStrategy.Alignments. Other composables in the codebase are moving to the standard Compose foundation layout policies and Alignment values. This class should do the same, so that layouts are built one consistent way and the same top-start and start alignments keep applying. Layout behaviour on screen must not change.

Two bodies in this lambda class set up measure policies through local abstractions. One builds a box policy with ComposeLayoutUtils.getAlignmentPolicy(PlacementStrategy.Alignments.TOP_START, true) and types it as IntrinsicMeasurePolicy. The other gets a column policy from StateHolderFactory.remember(Arrangement.defaultSpacing, PlacementStrategy.Alignments.VERTICAL_TOP, composer, 0) and types it as VerticalMeasurePolicy. The rest of each body already uses standard Compose APIs: the composite key hash, the composition local map and composeGroup. So only these two calls and their local types stand apart from the other composables I am converting.

I will swap them for their foundation equivalents. The box call becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and I keep the boolean as true, because that flag probably controls whether minimum constraints propagate and flipping it would change sizing. The column call becomes ColumnKt.columnMeasurePolicy with the same Arrangement.defaultSpacing and the same trailing 0 changed flags. For horizontal alignment I pass Alignment.Companion.getStart(), matching the other column conversions. I type both locals as MeasurePolicy, which is what the downstream setMeasurePolicy path should expect, and I add imports for Alignment, BoxKt, ColumnKt and MeasurePolicy.

I keep the argument values unchanged rather than tidying anything else. I still need to check that nothing later in these bodies relies on the old IntrinsicMeasurePolicy or VerticalMeasurePolicy types. A test should pin down that the box still places its child at top-start with the same constraint propagation, and that the column still stacks children from the top with default spacing and start alignment.